In the single-select branch of the contact picker in the Contacts plugin, the object that holds the selected person's or department's fields is named `jSONObject`. The name is unclear, differs only in letter case from the `JSONObject` type, and says nothing about what the object holds. It sits right next to `returnJSONObject`, which makes it easy to mix the two up when reading or editing. Please rename it so it plainly reads as the "data" payload of the callback result. The keys, the values and the callback behaviour must stay exactly as they are.

In the single-select path, the code takes `personPO` from `personList` when `departmentList` is empty and `personList` is not. It then builds two objects. The first is `returnJSONObject`, from `generateCallBackResult(true, null)`. The second is a local named `jSONObject`, which gets filled with either the person's fields or the department's fields. That second object is stored under the "data" key of the result, and the result goes to `onUserSelectListener.onSingleSelect` when a listener is set.

The local's name is the problem. `jSONObject` differs from its own type `JSONObject` only in the case of the first letter. That is easy to misread and gives the reader no idea of its role. The role is clear from use, though: the object is always put under "data". So I name it `dataJSONObject`. That follows the existing `returnJSONObject` pattern, where a role prefix sits in front of the type name, and the pair now reads as "the return object" and "its data object".

I considered a shorter name such as `data`. I also considered dropping the local entirely, building the object inline, or splitting the person and department branches into helper methods. Those changes would be bigger than the problem calls for. Keeping one local declared before the `if`/`else if` preserves the current structure, where both branches fill the same object. It also keeps this a pure rename.

The rename has to cover every use inside this block. That means the declaration, every `put` in the person branch (id, email, name, login_name, avatar_url, dept_id, dept_code, parent_dept_level, parent_dept_refid), and every `put` in the department branch (id, full_name, short_name, dept_id, dept_code, parent_dept_code, parent_dept_id, ref_id, type, users_count). It also covers the two `returnJSONObject.put("data", ...)` calls. A missed reference would fail to compile, so the compiler catches any omission. I should still check whether another local in this method already uses the new name, since that would cause a clash. The comment above says the person object carries no "type" or "dept_name" key. That stays true, because the keys do not change. Other blocks in the file that use similar naming probably deserve the same cleanup later, but I am leaving them for now.

Behaviour must not change, and a test can pin that down. For a single selected person, the callback result's "data" should hold exactly the nine person keys and no "type". For a single selected department, it should hold the ten department keys with "type" equal to "department". The onSingleSelect callback should still fire once in each case.